Downloading a meditation period for offline use is out of step with the rest of the app. The download fetches the period's details from a different course endpoint than the one the period list and player now use to get a period's play URL, so what gets downloaded can differ from what plays. The reactive chain is also written with unclear operator names, and it reaches the download helper in a way the app is moving away from. Downloads should use the same play-URL source as playback, read as ordinary RxJava, and keep their current progress, recording and cancel behaviour.

Today ManageMeditationDownload builds a map from periodId and an optional parentMeditationId. It calls courseService.getPeriodDownloadInfo through PresenterUtils.asyncError, chained with .X(n5.a_2.d()), .J and .U. These names are unclear, but they read as a scheduler switch, a map and a subscribe. The map step preloads the period's background and squarePicture. On success, if data is present, it calls onSuccess and enqueues the playUrl through DownHelper.instance.enqueue3. The file name is meditationId_periodId_uuid.mp4 and the category is "meditation". It stores the entry in listDown only when an id comes back. The init block, deleteObservers2 and the cancel path also go through DownHelper.instance.

The need comes from the loader in toLoadAll. It now gets each period from practiceVideoService.getPeriodPlayUrl. If the download keeps calling the old course endpoint, the downloaded file and the streamed one can come from different sources. So I point the download at getPeriodPlayUrl with the same map. I write the chain as subscribeOn(Schedulers.io()), then map, then subscribe. That matches how FirstWindowFocusTask and SecurityActivity are being rewritten. I don't keep the old operators behind a wrapper, because the aim is readable, standard RxJava. The chain still has no observeOn, so onSuccess probably keeps running on the background thread. Callers that touch views from it still need a look.

DownHelper is reached directly, without .instance. I still need to confirm it exposes addObserver, progressLiveData, cancel and enqueue2 at that level. enqueue2 replaces enqueue3, so I must check that it takes the same url, file name and category and still returns a nullable id. The downloadId != null guard depends on that, and so does the comment saying update() can only match progress events that have an entry. That comment should name enqueue2. The response type should stay PeriodMeditionBean, with data.period, playUrl, meditationId and downloadID, so the rest of the body keeps working unchanged.

A test should pin down the following. A response with data calls onSuccess and enqueues with the expected name pattern and "meditation". A returned id leads to a listDown entry keyed by that id, and a null id leads to none. A response without data triggers neither onSuccess nor an enqueue. Cancelling a period removes it from listDownPeriodId and forwards the download to DownHelper.cancel. deleteObservers2 still posts -1 before clearing observers.